The bot status composables don't build against the current component library. `DotsContent` is imported from a package it no longer lives in. The calls to `DotsContent` and `IconLabel` also use parameter names and types those components don't accept any more. On top of that, `BotStatusContent` uses a foundation API that needs an experimental opt-in. The file should compile cleanly and behave as before, with the same dot sizes, spacing and icon tint.

Right now the file imports `DotsContent` from `app.components` and calls it with `dotSize = 6` and `spacing = 4` as bare integers. It calls `IconLabel` with an `iconTint` argument. The rest of the module has moved on: `DotsContent` now sits in `app.compose4` next to `IconLabel`, and it probably takes a `size` and a `spacing` as `Dp`. `IconLabel` names its tint parameter `color`. I'm inferring those signatures from the breakage, so I still need to check them against the declarations.

The fix is to update the import and pass `size = 6.dp` and `spacing = 4.dp`. That keeps the same visual values, because the old integers were presumably read as dp, and I should confirm that. Both `IconLabel` call sites in `StatusIconLabel` need `color = AppColors.IconTint`.

`BotStatusContent` imports `combinedClickable`, which is probably what triggers the experimental-API requirement here. I'm putting `@OptIn(ExperimentalFoundationApi::class)` on that function rather than opting in module-wide, so the opt-in stays local to where it's needed. I could add a wrapper that accepts the old parameter names, but that would just keep two spellings alive.

Nothing else should change behaviour. A screenshot or UI test of `StatusMessage` in its loading state, and of both `StatusIconLabel` branches, should pin down the dot size, the spacing and the tint colour.